The amenities selector fragment no longer builds. Its click wiring relies on shared dispatcher helpers and an int-coded selector listener that are not available to this module. The Java chip and observer listeners also cannot reach the fragment's state, because it keeps that state in private fields. I want the selector to compile again and keep working: selecting and removing chips, the overflow chip that trims the selection back to four, retry, and clear selection. The "Others" chip should stay visible even though the full amenities list it opens is not part of the build yet.

Today AmenitiesSelectorFragment hands almost every click to something outside itself. The overflow chip gets a DispatchingClickListener. Each chip's close icon gets a ClickDispatcher. The "Others" chip, the retry text and the clear-selection text all get a SelectorClickListener carrying an int: 0 for others, 1 for retry, 2 for clear. Those helpers come from app.ui.adapters and app.amenities.ui. The Java-side ChipClickListener and SelectorObserver reach into the fragment for its selection map, its amenity list and its chip group. The fragment keeps all of that private, so none of it links up.

I want the fragment to own its click behaviour directly with Kotlin lambdas. Retry calls viewModel.getAmenities(), clear selection calls clear(), and the close icon calls performClick() on its own chip, so closing and tapping a chip behave the same. I'd rather not rebuild a generic dispatcher keyed by magic ints. The int codes are already fragile, and the only thing the shared helper saves is a few lines. The overflow chip's behaviour moves inline. It keeps the first min(size, 4) entries of selectedAmenities and passes every later entry to restoreItem. It rebuilds the map from the kept items by id, removes itself from the container, then calls card?.refreshContainer() and updateSummary(). The map comes from mutableMapOf, so it probably keeps insertion order, which means "first four" is the order the user picked them in. The rebuilt map keeps that order too.

Edge cases matter here. When the selection has four or fewer items, nothing is restored and the map keeps the same contents. The overflow chip should only exist when there are more than four, but the code should not depend on that. The values list has to be read before selectedAmenities is reassigned, otherwise the tail would come from the new map. The "Others" chip opens AmenitiesListFragment, which is outside the build, so I'll leave it without a click listener and say so in a comment. It still gets its forward-arrow close icon.

The Java listeners need to reach state, so I'll drop private from card, resourceProvider, amenityItems, selectedAmenities and viewModel. Kotlin then exposes getters, plus a setter for the var properties. That lets ChipClickListener and SelectorObserver use getSelectedAmenities(), setSelectedAmenities(), getResourceProvider().getCgSelectedAmenities() and getAmenityItems() in place of field access and getBinding(). They also move to selectChip, refreshLayout, setLoadingState and the OnAmenitiesLoaded event. The lambda in the title mapping is referenced through AdjustItemsOnRemovalTitles, and I still need to check that it resolves from the fragment's package. sharedViewModel can stay private because nothing outside uses it.

Two smaller compile issues come up in the same place. Setting chipDrawable as a property on Chip probably does not resolve cleanly, so I'll call setChipDrawable explicitly. The Koin module's viewModel { } block gets an explicit AmenitiesViewModel type argument so the registered type is unambiguous. The imports for ClickDispatcher, DispatchingClickListener and SelectorClickListener go. Other cards, such as ValueSliderFragment, are moving their imports at the same time, so the FilterSelector and view-model packages there need a look too.

A test should pin down the overflow rule. With six selected amenities, tapping the overflow chip leaves exactly the first four in selectedAmenities, in order, and the other two pass through restoreItem. The chip is gone from the container and the summary is updated. With four or fewer, nothing is restored. Tapping retry should trigger getAmenities on the view model, and tapping clear selection should empty the selection. Tapping a chip's close icon should give the same result as tapping the chip itself.